The setup flow has fallen out of step with the current engine and file-name helpers it depends on. The engine install-status types it checks have moved to a different package under different names, their failure detail is now exposed as a message rather than a reason, and the helper that cleans the archive's file name has been renamed. The setup code needs to work against these current APIs, with the same status report as before: failed and unavailable installs must still explain why.

Right now SetupCoroutine imports its status types from the engines package: EngineFailed, EngineInstalling, EngineNotInstalled, EngineReady, EngineStatus and EngineUnavailable. The report branch reads status.reason for the failed and unavailable cases. The staging ".part" file is named through FileNames.safeName("system.zip"). All three no longer match the current APIs. The status types now live in the engine package as Failed, Installing, NotInstalled, Installed, InstallStatus and NotAvailableForDevice, and they carry their text in message. The name helper is now sanitizeFileName.

Renaming every use across this long coroutine would be a lot of churn for no change in behaviour. So I import the new types under the old local names (engine.Failed as EngineFailed, and so on). The branch logic stays as it is, including the EngineNotInstalled.INSTANCE comparison and the fallback that ends the run with NoBranchException for an unlisted status. I should still confirm that NotInstalled is a singleton with an INSTANCE, so the equality check keeps working. EngineInstall, EngineRegistry and EngineSpec stay in engines for now. The Portuguese report strings stay the same; only the field they append changes to message.

I'm also bringing in app.patch.DownloadException and app.classic.DeviceMapping, aliased as ScreenOrientation. How they are used elsewhere in the file still needs a look. PackageDownloadException now takes a message, so any place that builds one needs to pass a reason. For the part file, I need to check that sanitizeFileName leaves "system.zip" unchanged, so the path still ends in system.zip.part. A test should pin down that exact path and check that the Failed and Unavailable reports include the status message text.